The payment-methods screen's sticky header and card rows are written as plain classes that take a raw Composer and change-flag int. Each one checks those bitmasks by hand to decide whether to skip, and calls skipToGroupEnd when it does. That is fragile and hard to read. They should be ordinary composable function types, so the Compose compiler handles skipping while the header and cards behave the same.

Today StickyHeaderContent implements (LazyItemScope, Composer, Int) -> Unit and PaymentMethodCardContent implements (Composer, Int) -> Unit. Each one masks the changed int against hard-coded constants, reads composer.skipping, and either draws its content or calls composer.skipToGroupEnd so the last drawing and its AddNewCardAction or DeleteCardAction stay in place. That is what the compiler plugin does inside a @Composable function, but done by hand with magic numbers like 0x51 and 0x0b. Those numbers are tied to the parameter layout, so any signature change would silently break the skip logic.

I'll make both classes implement @Composable function types, @Composable (LazyItemScope) -> Unit and @Composable () -> Unit, and mark invoke as @Composable. Then the plugin injects the composer and change flags and produces the skip and restart groups itself. The Column, Row and action wiring inside stays the same; only the if/else wrapper, the composer and changed parameters and the Composer import go. I could keep the manual form and tidy the constants, but it would still duplicate the compiler's work. The places that pass these instances to stickyHeader and the item or card slots probably need a check that they still type-check as composable lambdas. A UI test should confirm the header and cards render, and that add and delete clicks still fire after recomposition.